The "where to" map screen has several small bugs. Its background timers keep running after they finish or after the view is destroyed, so threads linger. When only the drop of an active trip is being edited, the screen shows the trip's drop but the stored drop name stays empty. An empty pickup address falls back to the last landed camera coordinates, not the coordinates it was given. The layer toggle also runs when the map is not Google, which probably shows satellite and traffic buttons there. Each should behave correctly without changing anything else.

The fragment starts two timers. In setup, `new Timer().schedule(getCurrentLocationName, 1, 5000)` polls for the current location name, and `initConstants` runs a one-shot task 1 ms later to parse zones. Neither Timer is kept. `onDestroyView` cancels only the TimerTask `getCurrentLocationName`. Cancelling a TimerTask stops that task, but the Timer's thread stays alive. The zone timer's thread also stays alive after its single run, because nothing ever cancels it. So each time this screen opens, threads pile up.

For the polling timer, I keep the Timer in a field, `currentLocationTimer`, and cancel it in `onDestroyView` next to the task, inside the same try/catch that ignores exceptions. For the one-shot zone timer I don't need a field. I make the Timer a final local and call `cancel()` from inside `run()` after the try/catch, so it runs whether parsing succeeds or throws. Cancelling a Timer from its own task is allowed, and the running task still completes. I could use a daemon timer or a shared executor instead, but that changes more than these bugs need.

In the branch where an active trip's drop is being edited, the code copies the drop coordinates and sets `nameForLocation` from `tripInformation.getDropName()`. It never passes that name to `whereToMapViewModel.setDrop`. So the view model keeps no drop until the camera moves and a geocode fills it in. I set it right there. Separately, `changeAddressName` gets `latitude` and `longitude`, but for an empty pickup address it builds the fallback from the fields `latitudeLanded` and `longitudeLanded`. Those can differ from the arguments, so the fallback should use the arguments, matching the coordinates stored in the LatLng below it. I update the doc comment to match.

The layer toggle is the subtle one. The comment says that on the Google path this second `setLayerButton()` cancels out the first toggle made in setup. On other map paths, probably only this one toggle happens, so the buttons end up shown. Guarding the call with the same `selectedMap.equalsIgnoreCase("selected_google_map")` check keeps the Google behaviour the same. I still need to look at setup to confirm the first toggle really only runs on the Google path.

Tests should pin down the following. Destroying the view stops the polling timer. An empty pickup address becomes "lat,lng" from the passed values, even when the landed fields differ. Editing only the drop leaves the view model's drop equal to the trip's drop name. On a non-Google map the satellite and traffic buttons stay hidden, and on Google they still end hidden with `islayerdSelected` true.